The weight daily screen no longer builds against the current project. It still points at helpers and model accessors that have since been renamed: the fragment-navigation and presenter-hookup methods on the base fragment, the date getter on the weight record, and a label color taken from the chat library's resources instead of the app's own. It also refers directly to the Me section's goal screen, which is not part of the build yet. The screen should compile again and behave as before: record button, set-target menu entry, chart labels and the selected-day title.

Right now WeightDailyFragment calls showFragment to open WeightRecordFragment and the goal screen, calls showDatePickerTarget(presenter) in initView, reads getTimestamp() from DBWeight for the chart labels and the selected-day title, and binds its label color from cn.leancloud.chatkit.R.color.color_c8c8c8. It also imports com.beltedex.cocoband.me.GoalFragment. The sibling fragments (SleepTrendFragment, HeartRateRecordFragment, BloodPressureChartFragment) are being moved onto the same renamed DateUtils calls and app-level color, so this is one part of a wider cleanup, not a one-off fix.

The build errors come from renames elsewhere. On BaseFragment the navigation helper is probably addFragment, with an overload that takes a Bundle, and the presenter hookup is setPresenter. The date accessor on DBWeight is getTime. The grey label color should come from the app's own R, not the chat library's, because this code should not depend on that module's resources. For each of these I use the current name. The behaviour stays the same: the same tags ("WeightRecordFragment", "GoalFragment"), the same back-stack flag, the same "M/d" and "yyyy-M-d" formats through DateUtils.formatDate. I still need to check that addFragment keeps showFragment's meaning for the boolean and the bundle. If it attaches the bundle as arguments, GoalFragment still receives the "GoalsFragment" key with the weight string.

GoalFragment is harder. The me package is not in the build yet, so a direct import cannot compile. I could remove the set-target entry, or stub a local goal fragment. Removing it drops a feature, and a stub would duplicate a screen that is about to arrive. Instead I create it by name with Fragment.instantiate(getActivity(), "com.beltedex.cocoband.me.GoalFragment") and leave a comment to switch back to new GoalFragment() once those screens join the build. That keeps the menu wired without a compile-time dependency. The catch is that the lookup happens at runtime. If the class is not in the packaged app when the user taps set_target, instantiate throws. So the Me screens have to ship before this menu item is reachable, or the item has to be hidden until then. I need to confirm which of these holds before release.

Other edge cases: getActivity() can be null if the menu callback fires after the fragment detaches. That is the same exposure getString already has, so it is no worse than today. The delete path and the lb/kg choice based on the sequence value do not change. I also need to look at the rest of the project for remaining callers of showFragment, showDatePickerTarget, getTimestamp and the chatkit color, since the renames probably reach them too.

A test should check the following. Tapping btn_record adds WeightRecordFragment under its tag on the back stack. Chart labels and the title render from getTime() in the expected formats for a known timestamp. Selecting set_target creates a fragment of class com.beltedex.cocoband.me.GoalFragment whose arguments contain "GoalsFragment" mapped to the weight string. A second test should cover what happens if that class is missing, so the failure mode is clear.